The request methods on ApiService have generic names such as requestFeed, requestBanner, requestMember and requestDefault that say nothing about the endpoint each one hits. requestBanner converts a GPS location, requestMember is face-recognition login, and banners actually come from requestInvite. The repository's own comments warn that callers must look at the service call to learn what a method does. That is error-prone and makes the code hard to read. Each request method should be named after the remote call it makes, so the name alone tells a reader which endpoint is used.

Right now ApiService declares a long run of request methods. All but one take a JsonObject body and return Flowable<HttpResult<String>>. The odd one is requestDefault, which takes no body. Their names (requestFeed, requestShots, requestLogin, requestBanner and so on) have no link to what they do. RemoteRepository implements each one by forwarding to a RemoteApiService call with a quite different name. requestMember forwards to getFaceRecognitionRoute and requestBanner to convertGpsToCode. The repository's KDoc admits that the override names do not describe the endpoint. The use cases call these methods too. MerchantUseCase.fetchOrders calls requestFavorite, which really runs findMccByCustomCode. QueryUseCase.requestOrder calls the repository's requestOrder, which by the pairing in RemoteRepository probably ends up at getNoGroupUsers. Anyone tracing a call has to open the repository and read the body.

The cause is just naming. The indirection carries no meaning. RemoteRepository maps each ApiService method one-to-one onto a RemoteApiService method. So the plain fix is to give every ApiService request method the same name as the service call it forwards to. For example, requestFeed becomes querySalesmenList, requestMember becomes getFaceRecognitionRoute, requestDefault becomes getImageVerificationCode and requestBanner becomes convertGpsToCode. I'm keeping the order, signatures and return types as they are, so this is a rename only. fetchKey, uploadFiles and uploadHeadPicture already have clear names and keep them.

One option would be to add a comment above each method naming its endpoint. That leaves the confusing name in every call site, so it only moves the problem. Another would be to remove ApiService and let the use cases call RemoteApiService directly. That changes the layering and the mapper.map step the repository applies, which is more than this needs. Renaming keeps the structure and makes each name tell the truth.

The interface KDoc refers to requestDefault by name, so it must change to getImageVerificationCode. The comment on the no-body method stays accurate. In RemoteRepository every override has to take the new name. Its KDoc must stop saying the names don't describe the endpoint, and the convertGpsToCode note must point to getBannerList for banners. Every caller of the repository has to switch as well, including MerchantUseCase, QueryUseCase and probably other use cases and any test fakes that implement ApiService. The use-case method names (fetchOrders, requestOrder, and so on) are a separate layer. I'll leave them alone this time, but the MerchantUseCase comment that mentions requestFavorite should name findMccByCustomCode instead.

One edge case worth checking is a collision. Names like login, saveUser or resetPassword might clash with members already on the implementing classes. Each new name also has to match its forwarding target exactly, or the rename will point readers at the wrong endpoint, which is worse than a vague name. I'll go through RemoteRepository override by override and confirm that each new name equals the hkrtApiService call in its body.

Since nothing changes at runtime, the compiler is the main check: every implementer and caller must build. A useful test would be a repository test with a mocked RemoteApiService that calls a few renamed methods. For example, calling convertGpsToCode and getFaceRecognitionRoute should invoke the matching service methods, and the result should pass through mapper.map. That pins the name-to-endpoint pairing in place.